On the expense reimbursement (财务报销) form, deleting a receipt photo while a later photo is still uploading corrupts the later one. Its progress and its uploaded URL end up on the wrong slot or get dropped. The remaining photo should keep its own progress and its own uploaded URL.

Right now the upload handler in BaoZhangActivity takes the "position" (progress) and "posi" (finished URL) from each message and uses them directly. They index the group's adapter entries and its loadingNum slot. Those positions were fixed when the upload started. If the first picture is deleted while the second one uploads, the second one's messages still carry index 1, which is now out of range or pointing at the wrong picture. The only guard is the round check, and that only catches a gallery reselection. Deletion does not change the round.

I'll record the Uri each upload was started for, keyed by upload number across all three groups. The handler then looks up the current slot of that Uri in the group's photoUri list and skips the message when the Uri is gone. Matching by Uri identity also handles a picture that is picked again, since it gets a fresh Uri object. A test should delete the first of two photos during the second one's upload, then check that exactly one URL remains, that it is the second photo's URL, and that loadingNum reads 100.